The jukebox list state on the speaker device is tracked with fields and accessors named jukeSlot, jukeGroup, jukeStart, jukeLast and jukeRepeat. Those names do not say what the values are: one is the expected size of a full track list, the others describe a partial list update (where it starts, how many entries are coming, the total it reports, and how many have arrived). Anyone reading the Bluetooth packet handling has to work this out from the arithmetic. The state and its uses should carry names that say what each value means. Behaviour must stay exactly the same.

Today the packet handler keeps the jukebox list state on the connected device through five oddly named values. When a full list header arrives, byte 7 goes into setJukeSlot. A count of zero marks the list ready at once. Otherwise each incoming track is added while its index is below jukeSlot and no track exists at that index yet, jukeEnd is bumped, and the list is finished when jukeEnd equals jukeSlot. So jukeSlot is simply the total number of tracks expected. Calling it a "slot" suggests a position, which it is not.

The update path is harder to read. On an update header the handler resets the queue, copies the tracks into it, and stores byte 7 through setJukeStart, byte 8 through setJukeLast and byte 9 through setJukeGroup. If jukeLast is zero it finishes straight away. It removes the queue range from start plus last up to group minus last plus that index minus one, then copies the queue back. Otherwise it requests the entry at start plus jukeRepeat. Each later update track is accepted only when its index equals start plus jukeRepeat. jukeRepeat then grows by one, and the update completes when it equals jukeLast. Read that way, jukeStart is the first index being updated, jukeLast is how many entries the update will send, jukeGroup is the total the update reports, and jukeRepeat counts entries received so far. None of the current names says that, and "last" and "repeat" actively mislead.

I plan to rename them to match those meanings: listTotalCount, updateStart, updateCount, updateTotal and updateReceived. The fields, setters and getters on SpeakerDevice all change, along with every call site in the handler. I considered only adding comments, or keeping the old accessors as aliases beside new ones. Comments would leave every expression like getJukeGroup() - getJukeLast() just as opaque where it is used. Aliases would leave two names for one value. A straight rename is cleaner. I am leaving jukeEnd alone. It is the running count for the full-list path, and its name is at least not contradictory. Renaming it can wait.

This must be a pure rename, so I will keep every comparison and expression exactly as it is. That covers the strict less-than against the total, the equality checks that finish the list, the minus-one in the removal range, and the request bytes 1, 3 and start plus received. I will also keep the initial values: -1 for the total, start, update total and update count, and 0 for the received counter. One quirk stays as it is too: resetJukebox sets the update total to 0 while a fresh object starts it at -1. The comment there describes that, so I only change the names it mentions. I am not fixing the quirk as part of a rename.

Other classes may call these accessors, for example UI code showing list progress. I still need to search the whole project for the old getter and setter names and update them, because anything I miss will fail to compile rather than misbehave quietly.

A test should pin the behaviour down across the rename. A full-list header with count zero should leave listReady true and pending false. A header with count N followed by N distinct track packets should finish the list, while an index at or beyond N is ignored. For updates, a header with count zero should remove the expected queue range straight away. A header with a non-zero count should request start plus zero, accept only the matching next index, and finish and trim the queue once the received count reaches the announced count.